In MyRatingFragment, the loop that turns each entry of the comments array into a StoreRatingModel calls the current entry `obj2`. The name says nothing about what the object is, which makes the parsing block harder to read and review. The entry should carry a name that says it is a comment. Nothing the fragment parses or shows should change.

Inside the loop over `comments`, each element comes from `comments.getJSONObject(i)` and is stored in a local called `obj2`. It is then read for keys "f1" through "f21": the rating id, the date posted, the product id, the price, the G/N/B rating, the from and to user ids, the three message fields and the source table. Those values fill a StoreRatingModel. The key names are already opaque, so a second meaningless name on top makes the block hard to follow. I will rename the local to `comment`, which matches the array it comes from.

This is a pure rename inside the loop body. Every getLong/getString call keeps its key and the local it assigns. The existing comment about getString throwing on a missing key, and the whole page being dropped because the adapter is set after the loop, still holds as written. I am not changing that behaviour here. I still need to check that no other `comment` local is in scope in that method, so the new name does not shadow or clash with one. No tests need updating. Existing parsing behaviour should stay exactly the same.